The camera capture class builds every log line and exception message with `MessageBuilder.start(...)`, imported from package `b`. It is unclear what that helper is or who owns it, and it is the only reason this class needs that import. I want the class to build these messages with plain standard Java and drop the dependency. Every message must read exactly as it does now: the camera-not-found error, the capability enumeration logs, the EGL failure messages, the surface texture logs, and the "Unknown format" label. Callers and log readers should see no difference.

Right now `VideoCapturerInternal` builds every diagnostic string the same way. It calls `MessageBuilder.start("...")`, chains `.append(...)` calls and ends with `.toString()`. The strings go to `Log.e`, `Log.d` and `Log.i`. They also go into the `RuntimeException`s thrown when EGL setup fails in the texture creation path, into the camera-not-found log before the rethrow, and into the value that `pixelFormatToString` returns in its default branch. That default branch matters more than the log lines. Its comment says unknown codes become a label that matches no format name, so the returned text is data, not only diagnostics.

The problem is the helper itself. `MessageBuilder` sits in a package called `b`, and it is unclear what it is or who maintains it. The class uses it only to concatenate strings, which the JDK already does. Keeping the import makes this file depend on something I can't vouch for, for no gain. The other files changing alongside this one move in the same direction. Continuations are now resumed through `resumeWith`. A fragment check calls `isVisible()` instead of `Q()`. The dialog builder uses `requireContext`, `setTitle`, `setMessage`, `show` and `getButton` instead of short unclear names. In all of them, calls to standard, readable APIs replace unclear ones.

I'll replace each `MessageBuilder.start(x)` with `new StringBuilder(x)` and leave the rest of each chain as it is. I could rewrite the chains as `+` concatenation or `String.format`. I'm not doing that, for two reasons. First, `StringBuilder` keeps the fluent shape exactly, so every call site stays a mechanical one-to-one swap and is easy to review. Second, `String.format` would bring in locale-dependent formatting for the integer arguments, which could change output. The existing chains already pass numbers through `Integer.toString`, so most appends are plain strings.

There are a few spots to check. `this.surfaceTexture` is passed to `append` as an object. In the "Created SurfaceTexture" log, `this.textureNum` is appended directly, probably as an int. `StringBuilder` has `append(Object)` and `append(int)`, so both compile. It is worth confirming that `MessageBuilder`'s overloads produced the same text for those, meaning `String.valueOf` for objects and decimal for ints. If the helper formatted anything specially, the log text would change. `this.name` may be null. `StringBuilder.append(String)` writes "null" in that case, and I should check whether the old helper did the same. Once every call is converted, the `b.MessageBuilder` import goes away and nothing else in the file refers to it.

The control flow stays the same. Each early `return` after a failed `eglMakeCurrent` stays, each `throw` stays, and the `throw e` in the camera-open catch still rethrows the original exception with it passed as the log's throwable. The only thing that changes is which class assembles the message text. Beyond this file, I should search the project for remaining uses of `MessageBuilder`, so I know whether the helper can eventually be removed.

A test should pin down the one returned value. `pixelFormatToString` called with an unrecognized code should return "Unknown format " followed by the decimal number. A test should also confirm that a forced EGL failure, for example a mocked `eglInitialize` returning false, throws a `RuntimeException` whose message starts with "Error: eglInitialize() Failed: ". Log output is harder to assert, but a Robolectric shadow log check on one `Log.d` line would catch an overload mismatch in the object or int appends.